The splash start test only checks that the splash picture appears, lasts its display time, and leads to the main screen. It never checks the splash's right info line. That line should carry the current year, and the test should fail if the year goes missing or never gets filled in. Without that check, a regression in the splash's text would go unnoticed.

Today the test starts the launcher with a cached splash and asserts that the splash_image view holds a drawable. It then idles a second with no activity started, idles one more, and checks the jump to the main screen. Nothing reads the text views on the splash, so a blank or stale right info would still pass. The other dialog tests are being tightened to check visible names rather than only that a view exists, and this test should match that.

Right after the launcher starts and the image is confirmed, I'll find splash_right_info as a TextView and check that its text contains the current year. I take the year from Calendar.getInstance().get(Calendar.YEAR) and don't hardcode it, so the test keeps passing in later years. I'm checking for containment, not equality, because the rest of that line's wording probably isn't fixed. I pass the actual text as the assertion message so a failure shows what was there. The timing checks that follow stay as they are. I'll also add the TextView and Calendar imports and update the class comment to mention the year.